Adding a WLED device that is already known (same MAC), for example after it changes address, currently creates a second controller entry instead of updating the existing one. Re-adding a known WLED device should reuse its entry and update its address, so the controller list stays free of duplicates.

Right now, when the WLED info request succeeds, the handler in Main always calls my_controller.neu with the name, address, port 80 and mac. It never checks whether a controller with that MAC already exists, so re-entering a known device, perhaps under a new host:port, produces a duplicate. The fix is to look the MAC up first with SucheMac. If it returns -1, create the device as before. If it returns an index, call setIp on that entry with the new address. A null result maps to -2 so the existing "nr < 0" path still shows the wledErr toast. I'm keeping -2 for a failed request because -1 already means "not found" from SucheMac.

The test in WledYeelightTest should re-add the same device using "localhost:" plus the test server's port. It should wait until getIp(nr) reports that address and assert that vorController is still 1, meaning no new entry was made. The blank-address case should still end in the "Kein WLED unter dieser Adresse" toast. Separately, the Start helper should switch pages with setCurrentItem(..., false) so the pager doesn't animate during the scripted flow.